The flight display legend page can fail to load, or load the wrong airport, when the device runs in certain locales. The airport prefix sent as the iata parameter should upper-case the same way on every device, whatever the user's language setting.

Right now the URL for ActivityFlightDisplayTips is built from the base address, chosen by whether the user is logged in, plus "/legend/fids?iata=" and airportSystemPrefix upper-cased with Locale.getDefault(). Case conversion with the device locale is locale-sensitive. Under Turkish or Azerbaijani locales a lowercase "i" becomes a dotted capital İ rather than "I", so a prefix containing "i" turns into a code the server probably does not recognise. The iata value is a machine identifier, not text for people, so it should not depend on the user's language.

The fix is to upper-case with Locale.ROOT. The rest of the URL, the logged-in branch and the intent extras stay as they are. Other places in the project may upper-case airport codes with the default locale, and they still need a look. A test should set the default locale to Turkish and check that a prefix containing "i" produces an ASCII "I" in the iata parameter.